The Coeus settings screen test checks brightness and the About entry, but nothing covers the breathing-light switch. I want the test to turn breathing on from its settings row and confirm that the device gets the request, so a broken toggle shows up as a failing test.

The test host for the Coeus fragments can already start the activity, give back the current screen and idle or wait on the main looper. The settings test finds controls by id, for example `light_jia` and `l_about`. The breathing row probably has an "open" option whose text also appears on other rows, so searching the whole screen for that text would hit the wrong control. I'm adding a helper to the host that takes a label string resource, walks the view tree for a `TextView` whose text matches that label, and returns the label's parent as the row. The existing `clickText` can then be run inside that row only. Matching on label text and not on ids keeps the test tied to what the user sees.

The search stops at the first match. It relies on the label and its options having the same parent, which still needs a look in the layout. If the label is missing, the `!!` makes the helper fail loudly, and that is fine in a test. The test should click `bt_open` inside the `setting_breath` row and then wait until `host.device.breath == 1`.